The system console's core loader code relies on a separate binary-parsing library for ELF parsing and address/register types. That library should stop being a dependency: the console should own its ELF and address types itself and still load programs as it does today.

This loader class in internal.core imports ELFProvider, IELF, IProgramHdr, ISection, ISectionHdr and ISegment from com.torrazo.binary.elf and the concrete ELF class from com.torrazo.binary.elf.internal, plus IAddress and IRegister from com.torrazo.binary.types. The loader's own logic does not depend on where these types live. What is wrong is the build dependency on the outside library. The ELF API now lives under com.torrazo.systemconsole.elf with its implementation under internal.elf. ELFProvider.open finds ELFFileProvider by class name, so the public API does not depend on the internals. IAddress and IRegister go into com.torrazo.systemconsole.core.

Here I only need to repoint the imports. The loader still uses the concrete ELF class directly, which is probably acceptable because it sits in an internal package. The debugger's program class needs the same retargeting, including DWARF, ICompileUnit and CompositeAddressSpace. Tests should check that loading segments still gives the same sections per segment as before. That is worth pinning down for SHT_NOBITS sections and zero-size sections, which ProgramHeader.holds treats specially.